The ball sprite class reads its shared state from Effects through names that hide what that state is. There is a generic "sprite" image that is really the ball sheet, an "actors" array that holds the footballers, a "playerData" table with a "slotBase" that actually record replay frames, and a "lastTouchTime" stamp. Anyone reading the ball's drawing, recording or following code has to work out what each field means. Shared state across the game is being renamed after what it holds, and the ball code must follow so the project builds and behaves exactly as before.

The ball class, Player2, leans on Effects in four places. The constructor sizes one cell of a 3 by 3 sheet by dividing Effects.spriteImage's width and height by 3. The draw routine clips to that cell and paints the same image, with an extra shadow arc while moveState is 4 or 5. Each draw also writes x, y, direction, animStep, moveState, walkX and walkY into column 22 of Effects.playerData, rows slotBase through slotBase+6. When targetIndex is not -1, the ball centres itself on Effects.actors[targetIndex] and shifts by ringOffsets for that actor's direction. Setting a new target stamps the old one's lastTouchTime with System.currentTimeMillis().

None of this is wrong in behaviour. The trouble is the vocabulary. The image is the ball sheet, so "spriteImage" says nothing. The table written every frame is a replay record, not per-player data, so "playerData" and "slotBase" point the reader the wrong way. "actors" holds the footballers the ball passes between. Effects is being renamed to match what its fields hold: ballsImage, replayBase, replayBuffer, players, and lastMoveTime on the player side. Every file that touches those fields has to move with it, and Enemy, Actor and MenuScreen are being updated in the same pass.

I am renaming outright. The other option the code invites is to keep the old Effects fields as aliases, or add accessor methods beside them. Aliases leave two names for one array, and a reader of Player2 would still meet the old ones. Effects is used directly as static state everywhere, so accessors would clash with the style of the project and add nothing. A straight rename keeps each use site a direct field access with a clearer name.

The edge cases are about keeping behaviour identical. The recording loop still writes seven values into column 22 starting at the base index, so the base plus 6 must stay within the buffer's rows. I keep that bound in the comment under the new names. The cell size still comes from dividing the image by 3, and the clip reset to 0, 0, 176, 204 stays as it is. One rename needs care: the stamp moves from lastTouchTime to lastMoveTime. I need to confirm in Actor that this is the same field under a new name and not a separate timestamp. If it were a different field, whatever reads the old stamp would stop seeing the ball leave a player. The targetIndex and lastTargetIndex logic itself does not change.

Beyond this file, I still need to sweep for every remaining reference to the old Effects names. The shown files cover Enemy, Actor, MenuScreen and Effects itself, but more probably exist. The direction value read from the target player for the ring offset should be checked, since it indexes Sprite.ringOffsets and its range must not change with the rename.

A test should pin down that the build compiles with no old names left, and that a recorded frame puts the same seven values in the same rows of column 22 as before. It should also check that the ball follows the same player with the same offset for each direction. Finally, re-targeting should write the current time to the previous player's stamp, and whatever reads that stamp should still react to it.